The create-post tests leave important behaviour unchecked. For a Before/After post, nothing confirms that exactly two images are needed: choosing one should not let the user go on, a third should not be taken, and the draft should hold two assets. Nothing checks that a typed @handle of a real user is highlighted in the caption, or that a file the server refuses produces a visible error with no post created. Publishing is only judged by the tabs coming back, not by the new post appearing in the home feed. All of this should be covered.

Right now the create flow is covered by imagesPickedFromTheDeviceAreChosenInOrder, which picks two images in the Gallery type, taps both tiles and waits for the "1" and "2" badges. That only shows that selection order is badged. It says nothing about the limits a module type puts on the number of assets. The publish test ends by waiting for "Home" to appear among the texts, which would pass even if the post never reached the feed. There is no test at all for caption mentions or for a rejected upload.

I'll turn the ordering test into aBeforeAfterTakesTwoImagesNoFewerAndNoMore, because Before/After covers the ordering badges and the count limits together. It picks three images. After one tile is chosen and its "1" badge is present, tapping Next must not navigate. I pin that by asserting that authorizedNavigation's fullScreenPath is still just Route.Splash. Then I tap the remaining two tiles. The "2" badge must appear and "3" must not, so the third tap is refused. Next then reaches "Crop", and the draft's moduleEditionState holds exactly two assets. Checking the store as well as the screen keeps the test from passing just because a badge was hidden.

For publishing, I'll replace the wait for "Home" with a wait until the caption "Morning light with @bo.makes" shows up. That proves the post landed in the home feed, not only that the tabs came back. For mentions, aTypedHandleOfAUserIsHighlightedAsAMention drafts two images and types "Thanks @cyra and @nobody.here". The highlighted ranges must be exactly "@cyra", which pins both sides: a known user is marked and an unknown handle is not. This depends on cyra existing in the test server's data, which I still need to confirm. To read the highlights I need a small helper, captionSpans. It finds the first node with SetText, takes its EditableText and maps its spanStyles back to substrings. Comparing against a list also catches extra or duplicated spans.

The refused upload needs the picker to hand back something that isn't an image. PickedMediaProvider always reports "image/png". I'll make getType answer "text/plain" when the URI contains "notes". To get such URIs, pickFromDevice and draftUpTo take a name that defaults to "image". Every existing caller keeps its current URIs, and the new test passes "notes". The bytes served are still the PNG, so the refusal probably rests on the reported type, whether the app or the server checks it. I should look at which side rejects it, so the test waits on the right signal.

aRefusedUploadIsShownAndNothingIsPosted logs in as ada and drafts up to "New Publication" with the notes files. It types "Not a picture" and taps Publish, then waits for a toastMessage in the navigation state. I then look up that exact message as a node, so the error is really on screen, not only in state. "New Publication" must still be there. Last, the server's posts table must have no row with that description. Reading the message from the store and not hard-coding it keeps the test independent of the wording.

A few small adjustments go with this. I need imports for Route and assertFalse. captionSpans can be private because only this file uses it. Leaving the defaults in place means any other test files that call draftUpTo or pickFromDevice keep working unchanged.